On the favourites screen, a failed stopboard load does nothing. The pull-to-refresh spinner keeps spinning and the user gets no message. Also, every successful reload stacks another 10-second redraw on top of the ones already queued, and the redraws keep firing after the fragment is gone. Failures should end the refresh and tell the user, and only one redraw loop should ever run.

Right now the success callback in FavoriteFragment calls refresherHandler.postDelayed(refresherRunnable, 10000) every time stopboards arrive. It never clears what was already posted, so each pull-to-refresh adds another copy to the looper queue. Nothing removes the runnable when the fragment is destroyed either. The failure callback is empty, so pullLayout stays in its refreshing state and the screen gives no sign that anything went wrong.

I'll call removeCallbacks before re-posting. That keeps exactly one pending redraw no matter how many loads succeed, and it is simpler than tracking a "scheduled" flag. I'll also clear the runnable in onDestroy rather than onPause, so the redraw keeps running while the tab is merely switched away. On failure I'll call setRefreshComplete, put an error text into missingFavoritesText, and show a long Toast with the same text. The Toast needs a Context, and I'll take it from that view. StopboardActivity and NearbyFragment have the same leak and empty failures, so they get matching fixes.

Tests should assert that exactly one refresherRunnable is queued after a refresh. They should also assert that a failed pull ends refreshing and shows "There was an error. Please try again."